Renaming a saved location right after deleting another one might change the wrong entry, because the remaining rows shift up. Nothing checks this today. Renaming should always change the location in the row the user tapped, so edits after a delete never hit a neighbour or a removed entry.

The saved-locations adapter tests cover deleting a row, and moving a row then saving. They do not cover editing a row after the list has shrunk. In the fixture the order is GPS, Vienna, Graz, Linz, and row 2 holds Graz. Once Graz is deleted, Linz moves into row 2. If the edit handler uses a position captured when the row was first bound, tapping edit there could rename a stale entry. I still need to check how the adapter resolves positions in its click listeners. I am adding a regression test instead of changing the adapter, so the rule holds whether the current code passes or a later refactor breaks it.

The test deletes row 2, confirms with the dialog's positive button, and calls layOut() so the rows rebind as a real list would. Then it taps edit on row 2 and enters "Linz an der Donau" in edit_dialog_input. Clicking edit_dialog_save should give exactly GPS, Vienna, Linz an der Donau from storedOrder(). That pins two things: Graz stays gone, and Linz is the entry renamed, in its new place.